On the lesson details screen, recreating the activity (for example on rotation, or after the process is restored) stacks duplicate intro and catalog fragments in the same container. Tab switching then shows and hides the wrong copies, so the content overlaps. After recreation the screen should behave exactly as it did before.

Right now showFirstFragment always begins a transaction and adds introduceFragment and catalogFragment to R.id.lesson_fragment without tags, then hides the catalog. When the activity is recreated, the FragmentManager restores the earlier fragments by itself. This method then adds a second pair on top of them. The fields end up pointing at the new instances, while the restored ones stay in the container, possibly visible, and the tab hide/show logic never touches them. I plan to give each fragment a tag when it is added ("introduce" and "catalog"). At the start of the method I look both tags up. If both are found, I rebind the fields to the restored instances and return without adding anything.

Looking up by tag is simpler than checking savedInstanceState, and it reuses the restored fragments' own hidden/shown state, so the user's current tab survives. If only one tag is found I fall through to the add path. That case probably still needs a look, because it would duplicate the one that exists. The fields are probably built earlier in onCreate, so those fresh instances are just thrown away on recreation. A test should rotate the screen and check that the container holds exactly two fragments, and that tab switching still toggles them correctly.